The player's speed button cycles through 1.5x, 2.0x, 0.5x and back to 1.0x. It should cycle 1.25x, 1.5x, 0.75x, 1.0x instead, and the button icon should change to match each rate. Today the icon does not tell the user which speed is active.

Today the player test clicks `video_play_iv_speed` four times and expects the action text to read 1.5, 2.0, 0.5 and then 1.0. The wanted order is 1.25, 1.5, 0.75, 1.0, so the rate cycle in the player code has to change. The button's image also has to follow the rate, using `icon_speed_125`, `icon_speed_15`, `icon_speed_075` and `icon_speed_normal`. I'll set the drawable by resource id at the same point where the rate changes. That keeps the icon and the rate from drifting apart, and Robolectric can then report which resource the drawable was created from. Those drawable resources may still need to be added.

The test keeps the click-and-check loop but now walks parallel arrays of rates and icon ids. After each click it checks both the rate text and `shadowOf(speed.getDrawable()).getCreatedFromResId()`. The last step matters most: it pins that the cycle wraps back to 1.0x and the normal icon, not just that the first three steps work. To get at the drawable, the test looks the view up as an `ImageView`, which needs the import.